The calendar extension helpers (previous/next month scrolling and `setupCalendar`) talk to `CalendarView` through members with unclear names. They use a `j$.time` package instead of `java.time`. Their month-changed callback is typed with an unclear `b_2` class. Nobody can tell what these calls do, and they don't line up with the calendar library's public API or the other binders that use it. The helpers should behave the same but be written against the library's documented API and standard `java.time`. Callers of `setupCalendar` should then receive the library's `CalendarMonth` in `onMonthChanged`.

Today `scrollToPreviousMonth` chains `N1()?.b()`, passes the result to `d_2::f`, then hands it to `this::X1`. `scrollToNextMonth` does the same with `d_2::g`. The names are unclear. Read in context, they probably mean: take the first visible month, get its year-month, step back or forward one, and scroll there.

`setupCalendar` works out the current month from the selection's start date, falling back to today. It takes the weekday order from `d_2.c()`. It installs `DayViewBinder` and `DayHeaderBinder`, calls `W1` with a range from `selectableMonths.from` (or now) to `selectableMonths.to` (or now plus 330 months), and calls `V1` with the current month. It then fires `onMonthChanged` once with an empty month. Last, it registers a scroll listener, sets the view-cache size to 1000 and calls `I1(false)` on the layout manager. The time types come from `j$.time`, which won't match the `java.time` types the library's public setup functions expect.

I'll map each call to what it most plausibly is in the library: `findFirstVisibleMonth`, `yearMonth`, the `previousMonth`/`nextMonth` extensions and `smoothScrollToMonth` for the scroll helpers. For setup, that is `daysOfWeek()`, `setup`, `scrollToMonth`, the `monthScrollListener` property and `isItemPrefetchEnabled = false`. I'll switch the imports to `java.time`. Adding a thin wrapper around the unclear members would keep the confusion alive. Mapping to named API means the code reads the way the library documents it.

The null-safe chain must stay. If no month is visible yet, the scroll helpers should do nothing. Scrolling past the configured range is left to the library's behaviour. `daysOfWeek().first()` still sets the first day of the week.

The change reaches other code too. `DayHeaderBinder` has to implement `MonthHeaderFooterBinder` with `create`/`bind`. `DayViewBinder` has to implement `MonthDayBinder` and read `CalendarDay.date`/`position`. The fragment's imports of `SelectionMode`, `title` and related names need to line up. Any other caller of `onMonthChanged` probably needs a look, since the parameter type becomes `CalendarMonth`.

A test should pin down three things. First, previous/next each move exactly one month from the first visible month. Second, `setupCalendar` calls `onMonthChanged` once straight away with the start date's month and an empty week list, using the default range end of now plus 330 months. Third, item prefetch ends up disabled.